The fields and constructor parameters of GroupContentLambda carry names like title, body, subtitle, icon, trailing and action. They do not match what the values actually are, since every one of them goes straight to DotScreensKt.TextField as its text value, change callback, placeholder, modifier, keyboard options and done callback. This misleads anyone reading or calling the class into thinking it builds a titled group row. The names should describe the text-field arguments they carry, and behaviour should stay exactly the same.

Right now GroupContentLambda stores nine values and passes them in order to DotScreensKt.TextField, along with the composer and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The names point at a list row: a String title, b6.c_2 body, a second String subtitle, f1.r_2 icon, a0.n1_2 trailing and b6.a_2 action. The way they are used points at a text field. The first String is the field's value, and the b6.c_2 is the change callback. The second String is the placeholder, f1.r_2 is the modifier, a0.n1_2 is the keyboard options and b6.a_2 is the done callback. The field comment already says two of them are only handed through to TextField and never called here, so the names are the only thing leading readers astray.

I will rename the fields to value, onChange, placeholder, modifier, keyboardOptions and onDone. The constructor parameters and assignments get the same names, and so do the arguments in the TextField call. I will update the comment to use the new names too. enabled, flags and extraFlags keep their names, and the types, parameter order and argument order all stay as they are. Changing order or types would affect callers, and that is not the goal.

The fields are public, so I still need to search the project for any code that reads title, body, subtitle, icon, trailing or action on this class. Those reads would break. Constructor callers pass arguments by position, so they are not affected. There is no behaviour to test. A compile of the whole project, plus a check that TextField still gets the same arguments in the same order, covers the change.